Our background work (recommendations, orders, tickets, comment replies, welcome and exit featured items) builds on an async-task base class in the pluto package whose names are single letters: the class is `d` and both the background step and the result callback are `a`. That makes the code hard to read and to override correctly. Move everything onto the library's descriptively named task class.

Today RecommendTask extends `com.minggo.pluto.f.d<Void, Void, Featured>` and overrides `a(Void...)` to fetch "Index/outRecommend", take the first item, download its image and cache it as JSON under "exit_featured" through `f.toJson`. Sibling tasks also override `a(Result)` for the post-execution step and call `super.a(...)`. The background step and the callback share one name and differ only by parameter type, so it is easy to override the wrong one. The pluto task package offers `PlutoTask` with `doInBackground` and `onPostExecute`. I am switching to that rather than wrapping `d` in a local adapter, which would just add a layer. The new names also make the `@Override` annotations check the intended method.

In this file I change the import, the superclass and the `doInBackground` signature. The JSON call becomes `gson.toJson`. I am not sure where `f` currently comes from, so I still need to confirm that `gson` resolves in this scope. The same migration has to happen in ConfigTask, WelcomeFeaturedTask, AddOrderTask, AddTicketTask, MissionGiftTask, OrderMoneyTask and the anonymous task in CommentDetailActivity, and probably in other callers too. The `execute()` calls should stay valid. A test should confirm that the task still writes `exit_featured` JSON with `webfacelocal` set, and that the file is deleted when an IOException occurs.